The app currently in the foreground shows the wrong usage time. While a session is still open, the time counted for it does not match when the user actually opened the app, so today's total and the comparison with yesterday come out wrong. The open session should be counted from the moment the app came to the foreground. Separately, the repeatable-events and next-calendar-event streams should not carry null entries or values that consumers must guard against.

In the merge loop of RetrieveViewModel, when no matching background event is found and i == 0, so this is the latest event, I build a DisplayEventEntity with endTime 1L to mark it as still open. The same happens in the second branch, for an event that has no background event yet. Both branches take o2!! as the start time. Each branch works out the session's start from o1, so I am fairly sure o1 is the foreground timestamp. If so, o2 is probably the neighbouring event's time rather than this session's opening. findTotalUsage counts an open session from startTime up to now, or up to the end of its own day, so a wrong start shifts the current app's usage and anything built on it, such as calculateTotalImprovement. I will use o1!! in both places. These two branches create the only open entries, so the closed sessions stay as they are.

While in this class I am also tightening two types. repeatableDisplayEventsLiveData becomes a list of non-null DisplayEventEntity. _nextEventLiveData carries a non-null MeetingModel, since "no upcoming event" is already expressed as a model with empty fields and color 0 rather than null. The observers of both, and whatever posts to them, still need a look so that they compile and drop their null handling. A test should pin down that for a latest foreground event with no background match, the open entry's startTime equals the foreground timestamp and its endTime is 1L.